Tapping offline maps on an extra's details screen starts the offline maps screen directly. That skips the app's shared handling for extras actions, so the opened screen is never told it was reached from the extras. It should open through that same extras path, still ignoring repeated taps.

Today `openOfflineMaps` returns early if `isLoading` is set. Otherwise it sets the flag, starts `ExtrasOfflineMapsActivity` with a plain explicit Intent, and clears the flag. Because of that plain Intent, the launch bypasses the dispatching that `ExtrasActionHandler` does for extras actions. Whatever that handler sets up for the "coming from the extras" case, which is action 1, never happens. I'll route the call through `ExtrasActionHandler(activity, 1).invoke()` instead of building a second Intent here. That keeps one place deciding how the offline maps screen is entered from extras.

The handler takes an `ExtrasDetailsActivity`, so I have to cast the incoming `Activity`. If anything other than the details screen calls this method, it throws a ClassCastException, so the callers still need a check. `ExtrasDetailsActivity` is also gaining a snackbar host and a new content lambda, which probably feed the handler's error path. The `isLoading` guard stays as it is. A test should open an extra's details and tap offline maps. It should assert that the offline maps activity is what gets started, and that a second tap while the first is opening is ignored. `HomeButtonsTest` needs `home` and `clickExtra` opened up so the new extras test can reuse them.